In EduContView42, pressing the left or right arrow resets the employment-course time-limit countdown and stops the timer, even when page navigation is refused. Refused taps should leave the remaining time and timer untouched, so learners cannot refill the limit with taps that go nowhere.

Right now onLeftClick and onRightClick set goyongRemainMs back to the full value, which is goyongControlTime minutes converted to milliseconds, and set skipGoyongTimer to true. Only after that do they call canGotoPage() and possibly return. So a blocked move still refills the time budget and halts the countdown. The page stays where it is, and the limit has been quietly reset. The fix is to make canGotoPage() the first statement in both handlers. The reset and the timer flag then run only when the move goes ahead. I leave the reset itself as it is; only its position changes. The sibling activities get the same reordering, including those that also have landscape-completion conditions. A side effect is that Integer.parseInt no longer runs on refused taps.

A test should block navigation so canGotoPage() returns false. It should then tap either arrow and check that goyongRemainMs and skipGoyongTimer keep their earlier values. It should also confirm that an allowed move still resets both.